There is a path in the app that nothing covers yet. The user is in immerse, reached from the home feed card while a XiGua item plays, and the history keeps that item. Another app then opens the personal page through the personal deep link on top of immerse. The user taps a row in the history tab. That row should open in immerse as a list of its own and start playing. If this path regresses, the user can end up on the wrong page or with the old list still playing. A later-run boot test should guard this flow end to end.

The boot tests already drive MainActivity under the LaterRun application. They wait on label(activity) and playsTheCurrentItem(), and nearby cases cover a media client starting the app on a list item. None of them stacks the personal deep link over immerse and then plays a history row. That is the gap. Immerse was entered from home's feed card on a XiGua item, so there is a live immerse fragment and a list in PlayCore.mediaListMgr when the new intent arrives. Playing a history row should replace that list, not append to it or resume it. I want a test that proves the row's list becomes exactly that single item.

The test signs in with signInBySms, because history probably needs a logged-in user. It moves the ViewPager2 pager to the first "xigua" item and waits until that item plays. Then it clicks iv_home_info_immerse and waits for ImmerseNoTabFragment. Next it sends a VIEW intent for byted://deeplink/personal through the existing controller's newIntent. That is the "over immerse" case, as opposed to a cold start. It waits for PersonalMainFragment with five tabs and clicks the tab at index 3, which is probably history. It waits until the first row has a contentDescription, which is presumably the title.

The final check has several parts. The label returns to ImmerseNoTabFragment. playList titles equal a list holding only that one description. The playing media's title matches. The status is PLAYING. Taken together, these pin both the navigation and the list replacement. The body runs in try/finally, so logout runs and waits for !GlobalData.isLogin() even if an assertion fails, and the signed-in state does not leak into later tests.